On the class home, a parent who has written a reply under a post has no working way to take it back. Tapping one's own reply should bring up the usual item menu with a delete entry. Choosing it should remove the reply on the server, and the reply should then disappear from under the post without a manual refresh. Today the reply stays: either delete is not offered or it does nothing. Parents post quick comments and need to correct or withdraw them. The album's picture viewer has a similar gap with deleting photos, which is being handled alongside.

On the class home, each reply under a post is drawn into a `TextView` (`text_chatlist2_content`) as a `Spanned` built from `LinkSpan`s: the author's nick comes first and the reply's words come last. Tapping the words is what should act on the reply. The menu it opens is a dialog holding a `ListView` (`R.id.lv`) whose rows have a `tv_item` label and a `ly_item` click target. The delete flow is probably broken in one of three places. The click handler may not know which reply was tapped or whether it belongs to the current user. The delete entry may be missing or unwired. Or the post's reply list may not update once the server has removed the reply. I need to trace the span's click handler through to the backend call and then back into the adapter.

The fix belongs in that existing path, not in a new gesture or screen. The span already has an `onClick`, and the dialog menu is the same one used elsewhere. The span needs to carry the reply's id and author. The delete row should only act when the author is the current user. After a successful delete, the reply should come out of the post's data and the row should be refreshed. Once the last reply is gone, the reply view may be hidden instead of removed, because `RecyclerView` rows are reused. So "not shown" has to count as gone, just as much as "absent". Tapping the nick span must not be taken as tapping the reply.

The album needs a matching change so the picture viewer can delete a photo. `BabyMemoryAty` needs to hand the list's memory ids to its adapter whenever the list is set, in both `updateList` and the later reload path. Without the ids, the viewer cannot tell the backend which memory the photo belongs to.

The test should set up one parent in a class with one post and one reply of their own, then open the class home tab. It calls `onClick` on the last `LinkSpan` directly, since driving link clicks through touch events under Robolectric is awkward. It finds the latest dialog with `ShadowDialog` and checks that row 1 reads the `delete` string, then clicks it. Finally it waits until `ClassApi.repliesOf(post)` is empty and the reply view is gone or hidden.